The hand-maintained qualification parser no longer builds against the newer ANTLR 3 runtime we need to move to. The runtime has relocated the parser's recognition state, changed the signature of set-mismatch recovery, and renamed the rewrite-stream accessor, so this class fails to compile. Please bring the parser in line with the current runtime API without changing the trees it produces. It must keep failing fast: any syntax error in a qualification should surface as an exception, never be silently repaired by the runtime's built-in token recovery.

Right now the parser works directly on fields it inherits from the runtime's Parser. Every rule call does pushFollow and then decrements this._fsp to pop the follow set. Each successful set match clears this.errorRecovery. The NEGATE and AR_FROM_FIELD rewrites pull their operand out of stream_primaryExpression with next(). recoverFromMismatchedSet is overridden as a void method that simply rethrows the exception it receives. That override is what makes set mismatches fail, and the "throw mse" lines after each call are only a fallback.

In the newer runtime, the per-recognizer bookkeeping lives in a shared state object, so _fsp and errorRecovery have to be reached through this.state. recoverFromMismatchedSet now returns Object, which means a void override no longer compiles. The subtree stream exposes nextTree() where next() used to be. These are mechanical fixes, and I'll apply them at every pushFollow pairing and every set-match site so no call slips through still using the old field.

The change that matters more is in match(). As far as I understand the newer runtime, match() no longer goes straight to mismatch(). It goes through recoverFromMismatchedToken, and the default implementation of that probably tries single-token deletion or insertion and carries on parsing. If I leave it alone, a malformed qualification could quietly turn into a "repaired" tree, and that breaks the fail-fast contract the existing overrides are there to enforce. So I'll override recoverFromMismatchedToken and forward it to our own mismatch(input, ttype, follow), so that mismatched tokens fail the same way they always have. The method has to return something, so it returns null after the call. That return only runs if mismatch() doesn't throw, and I should check that mismatch() really does throw on every path. One option would be to override match() itself, but that copies more runtime logic than needed. Hooking the single method match() now delegates to keeps the change small and matches how recoverFromMismatchedSet is already handled.

For recoverFromMismatchedSet, returning Object is only there to satisfy the signature. The body still rethrows, so in practice it never returns. I won't add a return value that looks meaningful, because that would suggest recovery is possible when it isn't.

Outside this class, a few things need checking. The build has to point at the newer runtime, and the lexer built alongside this parser probably relies on the same kind of inherited fields, so it needs a look. Any other code that reaches into the parser's _fsp or errorRecovery, or calls next() on rewrite streams, will break in the same way. I'll also confirm that the state object is created by the Parser constructor this class calls, since otherwise this.state would be null on first use.

Tests should pin down that the parse trees are unchanged. Unary minus should still produce a NEGATE node wrapping the primary expression, and the field form should still produce an AR_FROM_FIELD node with its operand. Nested parenthesised logical expressions should parse correctly, which exercises the follow stack across recursion and would expose an unbalanced pop. Most important, inputs with a missing or extra token, and inputs with a bad operator in a set position, should each throw a RecognitionException and not return a tree. That is the behaviour the runtime's default token recovery would otherwise quietly change.